The double-click handling in the multiple-player screen marks "no click pending" with a bare -1 in several places. Please make that empty value read clearly and match Android's own convention for "no view id", so the click logic is easier to follow and keep consistent.

Today `idClicked` starts at -1. A first click stores `v.getId()` and posts a task delayed by 500 ms. That task opens the list through `VisibilityList(listFragment[index], true)` only if `idClicked` is still not -1. A second click within that window resets it to -1, so the pending task does nothing. The magic number appears in the field initializer, the reset on double click, the check inside the delayed task and the reset after opening the list. Nothing ties it to its meaning except the nearby comments.

Android already defines `View.NO_ID` for "no id", and its value is -1. Using it in all four places keeps the behavior exactly the same while naming the sentinel. That is clearer than adding a private constant. A view with no assigned id would probably also return this value from `getId()` and behave as before. A test should confirm that a single click opens the list after the delay and a double click does not.